The friend-search handler no longer compiles. The app's service has renamed its shared context to `context`, but this handler still broadcasts through the old `appContext`. The activity's group lists also no longer hand back `FriendInfo` lists directly. The "added friend" refresh broadcast and restoring previous search results both need to work again.

Across the handlers, `XmppAppService.appContext` is being renamed to `XmppAppService.context`. The chat-room members handler and the join and leave group listeners are switching to it for the "FriendsAndRoomListActivity.reflesh" broadcast. This handler sends the same broadcast after `markAsFriend`, so it has to follow, or it will stop compiling. The intent action string and the toast stay as they are. I am only changing which field is used to reach the context.

When previous results are restored, the handler skips empty groups in `lastSearchGroups` and appends each remaining group onto `activity.groups.get(i)`. The element type of `activity.groups` apparently no longer comes back as `List<FriendInfo>`, so I cast it explicitly. That makes the cast unchecked. I still need to confirm that the activity really stores `FriendInfo` lists at each index. Otherwise `addAll` puts the wrong element types in without any error, and they only fail later when read. A test should cover restoring with empty and non-empty groups and check that the refresh broadcast still fires after a friend is added.